The OTP verification screen now builds its view binding as a new activity-level binding type. The shared state observer's handler for the OTP-resend result still casts its target to the old binding type. That cast would fail at runtime and break resending a code. The observer should accept the binding the screen actually uses.

In StateObserver, case 25 handles the result of requesting a new OTP from RegisterVerifyOtpActivity. Its target is the screen's binding itself, not the activity, so it casts the target to RegisterVerifyOtpBinding and reaches the views directly. The activity now creates an ActivityRegisterVerifyOtpBinding from the binding package and passes that to a StateObserver with code 25. The old cast would throw ClassCastException, and the old import would probably stop the file from compiling if that type is gone. The fix is to change the import and the cast to ActivityRegisterVerifyOtpBinding and keep the rest of the branch as it is.

The branch reads RegisterVerifyOtpActivity.DEFAULT_VALUE, which the activity now declares, and it only needs the loading and otpView members that the new binding exposes. I still need to check that the branch uses no other view. SwitchObserver already aliases the new type, so nothing changes there. A test should drive a resend result through code 25 with the new binding and check that no cast error occurs and the loading view updates.